In the supply sync modules, the trans helpers that turn LeaseSupply and TransSupply rows into maps name their parameter and loop variable "demands"/"demand". That reads like demand-side code and misleads anyone maintaining the supply sync. The names should say "supplies"/"supply" so the code matches what it handles.

The private static trans method in LeaseSupplySyncModule takes a List<LeaseSupply> and turns each element into a HashMap with JsonUtil.toMap. It puts a "customers" entry built by StringUtil.asLongArr from getCustomerIds(), then drops customerId and customerIds. The behaviour is right, but the parameter is called demands and the loop variable demand. That naming probably comes from a demand-side version of the same helper. It is a pure naming problem, and it matters because the demand and supply modules sit side by side and are easy to confuse.

I'm renaming to supplies and supply only. I won't touch the logic or the javadoc, which already describes the behaviour correctly. TransSupplySyncModule has the same helper with the same misnaming, so I'm fixing it in the same pass for consistency. Nothing outside the method body refers to these local names, so no callers change. No new test is needed beyond the existing ones still passing, because the output maps stay identical.